The margin trade detail feature cannot yet supply its detail view model through the feature's dependency setup. Several detail view models in one feature scope need to share a single navigator/state holder, while each request still gets a fresh view model.

Right now the feature module's scope registers mappers, ErrorMapper and FailureMapper as scoped singletons. It registers ObbeBexDetailInteractor as a factory. Nothing provides ObbeBexDetailViewModel or the store that acts as the scope's DetailNavigator. So anything asking the graph for the view model fails. I'm registering ObbeBexDetailStore as scoped and ObbeBexDetailViewModel as a factory. A factory store would hand each view model its own navigator, which would defeat the sharing the new DetailNavigator interface describes. A scoped view model would hand back the same instance to every request, which is wrong for separate screens.

The view model's constructor is resolved by type with two get() calls. I probably need to check which two dependencies it takes, likely the interactor and the store, possibly through the DetailNavigator type. If it asks for DetailNavigator rather than ObbeBexDetailStore, a binding for that type is needed too. A test should resolve two view models from the same scope, assert they are distinct, and assert they share one store instance.